Adding a drive through the normal search screen misbehaves. After I tap a nearby drive, the search screen opens again instead of returning to the drive list. The drive also goes through the secure handshake twice. Adding a drive this way should work like adding one by QR code. The tap returns to the list and the drive is saved exactly once. When the drive next advertises, it connects, completes one handshake and shows its serial number in the list. Today the search route is confusing to use and sends duplicate handshake traffic to the drive.

Right now ScanActivity connects the tapped drive itself. It waits for GATT service discovery behind a progress dialog, tracking a pending address and whether it added the drive, then saves the drive and returns RESULT_OK with "Address". Connecting already starts the service's connection chain, handshake included. DeviceScanActivity then handles that result in its request-code-101 block, which does the same setup as startSecureCommand, so a second handshake runs over the first. Request code 101 is also shared with the barcode scanner. A ScanActivity result carries data with no "barcode_scan_result", so the barcode branch treats it as an invalid scan and starts ScanActivity again.

I'll give ScanActivity its own request code, 102. Its RESULT_OK handling will then no longer fall into the barcode branch. The screen itself will stop connecting. A tap adds the drive, disconnected, to the service's list and the saved list, the way a QR-added drive is added, and returns the address. DeviceScanActivity will connect the drive when it next advertises, and the connection chain will run once, as for any saved drive. I could instead keep the connection in ScanActivity and drop the caller's secure start. But then this route would differ from the QR route and keep all the pending-connection cleanup. Back still returns RESULT_CANCELED with no data. The progress dialog, the GATT broadcast actions and the pending-add rollback can all go. I still need to check that the remaining 102 block gets what it needs from a drive that is not connected yet.

The test starts the fake drive advertising and opens the list. It presses the normal-search button in the dialog and runs ScanActivity from the started intent. It waits for the drive's row, checks the drive's name, taps the row and checks that the screen finishes. Then it feeds the result back into the restarted list and asserts that no further activity was started. Finally it waits for the serial row and checks "Serial No.: SN0001", one saved device and exactly one 0x29 command, which I expect the handshake to send.